Endpoint paths for the backend API are typed as raw string literals at every call site. The VIP purchase screen alone repeats paths such as "/api/user/baseInfo" that other screens also hard-code. A path that changes, or a typo in one copy, silently breaks just that screen, and nothing shows where else the same endpoint is used. I want every request in the VIP screen, and across the app, to refer to each endpoint from one shared place in the common module. The same applies to the preference keys used for the token and first-login flag. Behaviour must not change: the same paths, parameters and callbacks.

Right now VIPActivity passes raw strings straight into NetRequestUtils. getMyBaseInfo uses "/api/user/baseInfo". getGoodsInfo uses "/api/goods/goodsInfo". The Alipay order and result calls use "/api/alipay/getAlipayInfo" and "/api/alipay/getAlipayResult". vipTrial uses "/api/pay/vipTrial". MineFragment repeats "/api/user/baseInfo" word for word. HomeFragment, PaintingFragment, AdviseActivity and LaunchActivity each carry their own literals too. Nothing ties those copies together, so renaming an endpoint means hunting through every screen.

The common module already has a home for this kind of value. LaunchActivity imports privacyAgreementUrl and userAgreementUrl from com.jallaria.module_common.netRequestUtils as top-level values. I will follow that pattern instead of inventing something new, such as an enum, a companion object on NetRequestUtils, or a wrapper that builds full URLs. Top-level constants in that package keep each call site a one-token swap. They also leave the signatures of netSuccessRequest and netSuccessRequestShowHUD untouched, so the HUD behaviour, params maps and ResultBlock callbacks stay exactly as they are. For VIPActivity I need GetBaseInfoUrl, GetGoodsInfoUrl, GetAlipayInfoUrl, GetAlipayResultUrl and VipTrialUrl. The other screens need GetMyPaintingListUrl, GetPaintingListUrl, GetPreDataUrl, SubmitPaintingUrl, FeedbackUrl and LoginSubmitUrl. These must be defined in the netRequestUtils package, and I still need to check the file where privacyAgreementUrl lives to place them beside it.

The main risk is a copied value that drifts from the literal it replaces. A missing "/api" prefix or a different casing would send a request to the wrong endpoint and only fail at runtime. Each constant's value has to match the old string character for character. The base-info path is shared by VIPActivity and MineFragment, so one constant now serves both, and that is the point of the change. The naming is also a trap: GetMyPaintingListUrl maps to "/api/user/myProductions", not to a painting path, so I must keep the value right even though the name reads differently.

In the same pass, LaunchActivity's preference keys "token" and "firstLogin" move to USER_TOKEN and USER_FIRST_LOGIN in the support package. Those values must also stay identical. Otherwise existing installs would lose their stored token, and the agreement dialog would show again for users who already logged in. I will check for any other readers of those keys and switch them over at the same time.

A test should assert that each endpoint constant equals the exact path string used before. It should also check that the two preference-key constants equal "token" and "firstLogin". Then any later edit to a shared value becomes a deliberate, visible change and not a silent change in behaviour.